In the game win flow, the local variable holding the points request is called an "observer" even though it is the Single being observed. The name misleads anyone reading the subscribe code. The Rx naming in the app should say what each value actually is.

Right now addPointsAndShowWinDialog takes viewModel.getGameWonSingle(), sets it to subscribe on a new thread and observe on the main thread, and stores the result in a variable named gameWonObserver. Then it calls subscribe on that variable with an anonymous SingleObserver. So the "observer" name is on the source, while the real observer is the anonymous object. That is confusing, especially since the observer's onSubscribe adds its Disposable to disposables. I'm renaming the variable to gameWonSingle, which matches its type and the getter's name. Behaviour does not change: the schedulers, the subscription and the callbacks all stay as they are.

I don't want to inline the chain, because the comment above it explains the threading and reads best next to a named value. The same cleanup is happening elsewhere, for example getPunchCardList_2 becoming getPunchCardListSingle in PunchCardActivity. That view-model method and any other callers need updating too. A pure rename needs no new test beyond compiling and the existing flow still showing the win dialog.